Some names in the accelerometer sensor class mislead the reader. The constant used to turn event timestamps from nanoseconds into milliseconds is named as if it were one nanosecond, although its value of 1000000 is the number of nanoseconds in a millisecond. The second parameter of the crack-effect method has a name that does not say what it holds. Rename both so the timing code reads correctly, with no change in behaviour.

In onSensorChanged the code divides event.timestamp by ONE_NANOSECOND to get milliseconds. It sets startTime that way, and it checks whether more than THOUSAND_MILLISEC have passed before it looks at moveX. The value 1000000 is right for that conversion. The name is what is wrong: it says "one nanosecond" when the value is a factor of nanoseconds per millisecond. Anyone comparing it with NEXT_CRACK_MILLISEC or HUNDRED_MILLISEC could easily take it for a unit step and misuse it. I'll rename it to NANOSEC_PER_MILLISEC, which states the ratio. I'll keep the value and the int type, and I won't change the arithmetic, so the timing logic stays the same.

playCrackEffect takes a long named whipTag. The body ignores it and only calls srSoundPool.playSound(soundID). The value looks like a delay in milliseconds, given how the class handles timing, so I'll name it delayMillisec. The callers should still get a quick look to confirm that is what they pass. Since it's a parameter name only, no call site has to change. The rename has to reach every use of the constant in this class, both the startTime assignment and the elapsed-time comparison, or the build breaks. Because behaviour is unchanged, existing tests need nothing new. A check that a swing is ignored within the first second would pin down that the conversion still works.